The compose screen has an emoji button, but there is no way to send one of the stickers from packs the user has already downloaded. Anyone who wants to send a sticker has to leave the conversation and attach the image file by hand. The compose screen needs a sticker button that opens a panel listing the stickers from the downloaded packs, with recently used ones first. Tapping a sticker should close the panel, send it straight away as a picture message (MMS), and count it as recently used so it shows up first next time.

At present the compose screen wires up emojiIcon to a bottom sheet, emojiPanel, which holds a RecyclerView called emojiList. Tapping an emoji there inserts its text into the message field. Nothing yet uses the stickerIcon binding, and there is no path from the sticker repository into the compose flow. The pieces I need probably already exist elsewhere: BackgroundTask with mode 3 on the sticker repository seems to return the sticker pages, mixing StickerPackCategory and RecentStickerCategory entries. ComposeActionHandler with code 11 looks like it records a sticker as recently used. attachmentSelected and sendIntent are the subjects the normal attachment-and-send flow already listens to.

I'll copy the emoji pattern and build a lazy stickerList, a four-column grid of ImageViews decoded from each sticker's path, shown inside a lazy stickerPanel bottom sheet. I'll flatten the pages into a single list. A recent sticker also appears in its own pack, so I'll remove duplicates by path. Recents come first, and distinctBy keeps the first occurrence, so a recent sticker stays at the front. Loading lazily means the repository is only queried the first time the sticker button is pressed. That also means the list won't refresh during the same session, which is acceptable for a first version.

A tap doesn't act on the sticker inside the adapter. It pushes the sticker onto events.stickerEvents, and the activity subscribes to that with AutoDispose scoped to its lifecycle, the same way the other subscriptions are handled. In the handler I dismiss the panel, mark the sticker as recent, push a file Uri for its path into attachmentSelected, and then push sendIntent. That sends the sticker through the existing MMS attachment path, so I don't write a second send routine and the MIME type and part name come from the file. The attachment has to go in before the send signal, or the message would go out without it. Sending also sweeps up whatever text is in the field. That is a trade-off I need to check in the send flow. Decoding the bitmap on the main thread during bind is not ideal, but sticker files are small.

The test should insert a StickerEntity pack and write one webp file under the cache directory's sticker folder for that pack. It should map the webp extension to image/webp, open the compose screen for an address, click stickerIcon, and check that the grid has exactly one item. Then it clicks that item and checks that a single message exists with one part. That part should have type image/webp, be named cat1.webp, and its Uri should read back the original bytes.